In DownloadService, the Task constructor and both addTask overloads name their File parameter "file", even though it is stored in Task.folder and names the folder a download goes into. Callers are misled about what to pass. The parameter names should say "folder" so the API reads correctly, with no change in behaviour.

Right now Task(String url, File file) assigns the parameter to the field folder. Both addTask(String queue, String url, File file) and addTask(String url, File file) pass that same value through unchanged. So the value is a folder everywhere it is used, and only the parameter name says otherwise. Anyone reading the signature, or an IDE hint at a call site, could easily pass a target file path instead. I am renaming the parameter to folder in the constructor and in both overloads, and updating the uses inside: the field assignment, the new Task(url, folder) call, and the delegation to DEFAULT_DOWNLOAD_CHANNEL.

I am not renaming the field or changing the type. That would ripple out to readers such as DownloadQueue, which reads task.url and probably task.folder. While I'm at it, I'm also renaming the vague parameter o to task in DownloadQueue's onNext and onComplete callbacks. Parameter names are not part of the Java call signature, so callers should compile as before. The synchronized addTask keeps its locking and queue lookup, so behaviour should be unchanged. No new test is needed beyond the existing ones still passing and a build that succeeds.